Several call sites read player-profile fields and status constants through inconsistent names. Here, the drop choice for items 1011 and 1003 is keyed on a "premium" flag, and knockback checks use a separate status constant. Both should refer to the single region flag and state type id used elsewhere, so that drops and hit-state checks agree with the rest of the game.

Right now the spell effect picks item 1011 over 1003 when userData.premium is set. Twice, it pushes a knockback interp effect (strength 80 in one place, 60 in the other, both 0.3f with pow2Out) only when the target's StateStack lacks StatusFlags.HIT_STATE. Elsewhere the same profile concept is being settled on userData.foreignLand. CoinPurchaseDialog, MagicBoxAction, SkillEffects, ParticleSpawner and DescText switch to it. ChargeSkill2 now marks AngleTween.typeId83 pending where it used a StatusFlags constant. So this class should read foreignLand for the drop and test AngleTween.typeId83 in both hit checks. The StatusFlags import is then unused and can go.

I keep the existing logic and only change the identifiers. The ternary still yields 1011 when the flag is true, and item 1004 is still dropped unconditionally. The "only if not active" guard stays, so repeated hits still do not stack knockback. I still need to confirm that the state the interp effect pushes really reports type id 83. If it reports a different id, the guard would never fire and knockback would stack. A test should pin two things. First, a flagged profile gets item 1011 and an unflagged one gets 1003. Second, a second hit while the first state is active does not push another state.